The widget database no longer fits the code that uses it. Callers expect the widget DAO as a property and reach the settings DAO under several names. Java code needs a static accessor to the shared instance. The database name may come back empty. The database should open reliably under a usable name and serve all these callers.

Right now `AppWidgetDatabase` exposes `getWidgetDao()` and `getSettingsDao()` as abstract functions. It builds a lazy, synchronized `INSTANCE` using `MainApplication.mInstance` and a name taken from `StringDecoder.decode("")`. Two things break. The application singleton is probably now reached as `MainApplication.instance`, so the builder must follow that. And when the decoded name is empty, Room gets an empty file name. Falling back to the class's simple name gives a stable, non-empty name without changing the decode call for the cases where it does return something.

For the DAOs, I turn the widget DAO into an abstract `val widgetDao`, which Room can implement. I keep `getSettingsDao()` as the single abstract source and add `configDao`, `settingsDao()` and `stateDao()` as thin delegates. That avoids Room generating several instances for what is one DAO. A `@JvmStatic getInstance()` lets Java callers avoid `Companion.INSTANCE`. Any callers still using `getWidgetDao()` need a look. A test should check that the instance opens with a non-empty name and that all the settings aliases return usable DAOs.